The JS call handlers defined in the app modules (base webview, market and sugar) never get registered, so web pages that call things like token, pay, share or chat get no native response. The handler registry should also know about these app-module handlers, so that the web bridge can dispatch to them the same way it already dispatches to the built-in iboxwebview handlers.

CallHandlerRegistry builds a list of fully qualified class names (the iboxwebview handlers such as PromptJsInterface and NavTitleJsInterface). It then loops over that list and, inside a try, probably loads each class reflectively and registers it. Handlers that live in other modules are not in the list, so they are never registered. Those handlers are marked with the new IBoxJsInterface annotation, whose module attribute names the module whose handler registry should list them. Because these classes sit in modules this library cannot depend on at compile time, I keep the same string-name approach rather than referencing the classes directly. I append the App, StableBase and StableMarket handlers under com.obverio.base.webview.jsinterface, com.obverio.market.webview and com.sellavio.sugar.jsinterface, using Collections.addAll so it reads like the existing block.

Edge case: a build that leaves out one of those modules. The existing try around each lookup should probably absorb a missing class, but I want to confirm that the catch covers ClassNotFoundException and keeps going, and does not abort the loop. The names must exactly match the real classes and their packages, and each class must have whatever constructor the loop expects. A test should check that every listed name resolves in a full app build and registers its handler. It should also check that one missing class does not stop the others from registering.